Several things go wrong on the Flutter host screen, which can have more than one page open at a time. First, when a newer page closes, native calls and location messages can still target that closed page's engine instead of the page left showing. Second, scan results or device titles that contain characters such as '&', '#' or '+' get cut off or changed on the way into the route. Third, continuous location stops after the first good fix instead of streaming until it is stopped. Fourth, opening the system location settings never answers Dart, so the caller waits forever.

The method channel and the location message channel live in the companion object, so every instance of this activity shares them. Each call to setupChannels overwrites both, and getChannel always returns the most recent one. With two pages stacked, closing the top one leaves the companion pointing at a dead engine's messenger, so the page still showing gets no native calls. pushLocationInfo also sends through the shared messageChannel, so one page's fixes can land in another page's engine.

I want to keep getChannel's contract, since other code probably relies on it. So I keep the companion fields and give each instance its own copies, ownChannel and ownMessageChannel, set in setupChannels. In onResume the page that comes to the front points the companion back at its own pair. In onDestroy it clears the companion fields only if they are still identical (===) to its own, so a page closing in the background can't wipe the foreground page's channels. The onResume guard skips the case where the engine was never set up. Location messages no longer go through the companion at all: pushLocationInfo sends straight through ownMessageChannel, which makes the old sendLocationMessage helper unnecessary. An alternative would be a registry keyed by activity, but that is heavier than what this lifecycle needs.

The routes are built by string interpolation, so a QR payload containing '&' or '#' ends the query value early, and '+' probably turns into a space when the Dart side parses the query. That needs a check on the Dart side. I could run everything through a full URL encoder, but that rewrites every non-ASCII title and every space. Whether Dart decodes all of that the same way as today also needs a look. So I escape only what ends or alters a value: '%' first, so later escapes aren't double-encoded, then '+', '&' and '#'. Values that passed through fine before still arrive unchanged. Both openEnergyScanPage and the detail-page builder use this, on every parameter.

For serial location, onLocationChanged calls removeUpdates after the first good fix for every request, so serial mode delivers one fix. I add a serialLocationActive flag. startSerialLocation sets it, stopSerialLocation clears it, and onLocationChanged removes updates only when the flag is false. onDestroy still removes updates either way, so nothing keeps running after the page goes away. The settings branch starts the settings activity but never calls result, so the Dart future never completes. Answering with null right after startActivityForResult fixes that, because the caller only needs to know the screen was opened.

Edge cases: a page destroyed before the engine was set up has null own channels. Since the companion fields may be non-null, the identity checks in onDestroy leave them alone. Failed location callbacks still push info as before. Since onResume runs after the engine is configured on a fresh start, setupChannels' assignment and the resume reassignment agree.

Tests should pin down these things. Opening two pages, closing the top one, and calling getChannel should return the bottom page's channel, not null or the dead one. Destroying a background page should leave the foreground channels intact. A QR string containing '&', '#', '+' and '%' should reach the route unchanged after decoding. Serial location should deliver repeated fixes until stopSerialLocation is called. The settings call should complete on the Dart side.